When a query filters on RedisKey = value, the key is checked against the table's key pattern with case-insensitive matching that need not follow Redis glob rules. So a direct key lookup can return a row that a scan of the same pattern would skip, or miss one it would return. Direct lookups should accept exactly the keys SCAN MATCH would.

In TableReader, a where clause that pins the key skips scanning and tests the key against the pattern with Utils.matches. That helper compiles its regex with CASE_INSENSITIVE, so "User:1" passes a "user:*" pattern even though Redis compares case-sensitively. It was probably written for another kind of matching, so it is likely not faithful to glob syntax such as sets, ranges, negation or backslash escapes. I am leaving matches alone, since other callers probably rely on its current behaviour. Instead I am adding a separate case-sensitive glob matcher and pointing the key check at it.

The matcher turns *, ? and [ into their regex forms. Inside a set, only ], - and ^ stay special. A backslash makes the next character literal, and a trailing backslash is a plain backslash. Every literal is written as a \x{hex} escape, so regex metacharacters in keys cannot leak through. An unclosed set gets closed at the end. I still need to check how an empty "[]" behaves. Tests should cover:
- a case mismatch being rejected
- ? matching exactly one character
- a range and a negated set
- an escaped * matching only a literal star
- keys containing regex metacharacters such as . or +